The home-screen and background tests cover the widget, push notifications, session reminders and the background refresh, but nothing covers the organization shortcut that a user can pin to the home screen from the Menu tab. A regression there would go unnoticed: the shortcut could end up with the wrong label, or open the wrong organization. I want a test that selects a branded organization, opens the shortcut screen and creates the shortcut. It should check that exactly one pinned shortcut exists, that it is labelled with the organization's name, and that it launches that organization by its tenant ID.

This test class already follows the home-screen widget through its configuration screen, including the cancel path that shows a toast and stores no widget row. The pinned shortcut is the other thing the app puts on the home screen, so its test belongs next to the widget tests. I'll widen the class comment to say it also covers the pinned shortcut.

To set the test up I sign in and fetch the details for organization 1, then wait until its tenant row is in the DAO. The org home would normally set the selected organization itself. Instead I set `app.selectedOrg` directly from that row and mark it branded with an `appIconIdentifier` of "aao", the way a branded organization's catalog entry names its app icon. I start `OrgShortcutInfoActivity` directly, passing the same "Name" extra the Menu item would probably pass, taken from `MainMenuOrgShorcutLabelShort`. Driving the whole main activity and its Menu tab would pull in far more setup than this flow needs. What matters here is that tapping `createShortcut` produces the right pinned shortcut.

Creating the shortcut probably loads the icon asynchronously, so I don't read `ShortcutManager.pinnedShortcuts` straight after the click. I poll with `waitFor` until the list is non-empty. Picasso draws that icon, and its default instance sits in a static `singleton` field. Robolectric gives each test a fresh application, so a Picasso left over from this test would keep a reference to a dead app and its threads. That could disturb later tests in the run. After the shortcut shows up, I clear the field by reflection and call `shutdown()` on the old instance, but only if one was created. This runs before the assertions, so a failing assertion still leaves Picasso cleaned up. Making the field accessible is awkward, but I don't see a public way to reset the default instance.

For the assertions I use `single()` rather than taking the first shortcut. A double pin, or a leftover shortcut from some other path, should fail the test instead of slipping through. The short label has to be "Riverside Professional Association", the organization's own name. The shortcut's intent has to be non-null and carry `TenantID` 1, since that is how it reopens the right organization.

The test also needs imports for `ShortcutManager`, `OrgShortcutInfoActivity` and Picasso. Alongside this, the start-screen tests gain a similar flow-level check: adding an organization from My organizations via search. That keeps the Menu tab's items covered one by one in the same style, through their screens and into the data they leave behind.